The chat message list code calls its RecyclerView and EventBus through single-letter methods: `recyclerView.a(...)`, `recyclerView.c(...)` and `EventBus.a().c(...)`. What these calls do is unclear to anyone reading or maintaining the code, and the same pattern appears across the other chat files. I want every such call written with the libraries' documented, named API, so the list's scrolling and event posting can be read and checked directly. Behaviour must not change: the same listener is attached, the list scrolls to the newest message, and the same events go out on the bus.

`ChatMessageListController` uses unclear single-letter calls in three roles.

- It attaches a `RecyclerView.OnScrollListener` with `recyclerView.a(...)`. That listener records the last visible row, which `ContentAdapter.addMessage` compares with the list size to decide whether a new message counts as unread.
- It calls `recyclerView.c(adapter.getItemCount() - 1)` in two places:
  - in the runnable that also calls `notifyDataSetChanged`, sets `isAutoScroll` to true and hides `newMsgTipView`;
  - in the message-adding path, when `isAutoScroll` is on.
- It posts to the bus with `EventBus.a().c(...)`. The events are `ShareVideoNotification`, `FollowBoZhuNotication`, `InteractHostTagNotification`, and a message content marked not-mine and not-to-be-added.

None of these names says what happens, so reviewing the unread logic or the follow flow means guessing.

I'll map each call from its arguments and context:
- A method taking a scroll listener is `addOnScrollListener`.
- `EventBus.a()` returns the shared bus, so it becomes `getDefault()`.
- `c(event)` on the bus becomes `post`.
- `c(int)` with the last index I'll write as `smoothScrollToPosition`. That's my reading of the intent, but I still need to confirm that `c(int)` really performs an animated scroll and not an instant `scrollToPosition`, because that choice is the one thing here that could visibly change.

The related chat files use the same pattern:
- `ChatFraBase`, `ChatFraWatchLive` and others use `EventBus.getDefault().c(...)` or `EventBus.a().c(...)`.
- `ChatGiftFragment` uses `EventBus.getDefault().a(this, false)`, which becomes `register(this)`.
- `ChatFraWatchLive` uses `EventBus.a().b(this)`, which becomes `unregister(this)`.
- Fragment transactions use `a`, `b` and `e`, which become `beginTransaction`, `add` or `replace`, and `commit`.

I'll change all of them together so no mix of styles is left. I also need to check that `register(this)` matches what the two-argument `a(this, false)` did. I'm not adding a helper around `EventBus`: the goal is clarity, and an extra layer would only move the guessing somewhere else.

Two edge cases stay as they are and should be checked, not silently relied on. First, `adapter.getItemCount() - 1` is -1 when the list is empty, and I need to look at how the scroll call behaves then. Second, the bus posts in click handlers and in the follow `onSuccess` callback must keep their argument order and payloads, including `content1.getHostId()` and `content1.getName()`.

Tests should pin down:
- the scroll listener still receives `onScrollStateChanged` and records the last visible row;
- with `isAutoScroll` true, adding a message scrolls to the last position;
- the tip runnable scrolls to the end, sets `isAutoScroll` to true and hides `newMsgTipView`;
- each event reaches its subscribers with the same payload, including the message content whose `isMine` and `isNeedAddMessage` are both false.